When the app lacks the overlay permission and the user taps Play all on an album, a prompt asks for that permission. Whether they tap Allow (and come back from the system settings screen) or Not now, the first song should then start playing on its own, with no extra tap. Separately, while the app is in the background, tapping Next in the playback notification should move the notification on to the next song's title and show a Pause action. Today the notification can stay on stale song and play/pause state, which makes the notification controls misleading.

In MainActivity, when the overlay permission is missing, the branch that shows the overlay dialog sets success to false and shows the DIALOG_OVERLAY_PERMISSION fragment. Nothing in that branch records that a player was wanted. So once the dialog is answered, or the user returns from the system settings screen, the activity probably has no reason to open the player and start the queued song. Setting showBigWindow from isResume in that branch should let the normal resume path finish what Play all started. I still need to check that the Not now path reaches the same place as Allow.

The notification problem is in PlayerService's player callback. onSongChanged, onPaused and onLoadingStarted pass events to the callback, and onSongChanged and onLoadingStarted also update playerState. They never refresh the notification, so it keeps whatever title and play/pause action it was last built with. The natural fix is to call NotificationHelper.refreshNotification() in each of those three handlers, inside the existing callback null check. I could rebuild the notification only in the Next action handler, but that would miss songs that change on their own and pauses that come from elsewhere. Refreshing on the state events keeps the notification in step with the player whatever the cause.

There are edge cases. Refreshing on onLoadingStarted as well as onSongChanged means the notification may be rebuilt more than once per track. That should be harmless, but the final state must still show the new title. Because the refresh sits inside the callback check, nothing is refreshed while no callback is registered. I should confirm that still covers the background case, where the activity is stopped but the service keeps running.

The test in PlaybackTest should loop over both dialog buttons. For each one it resets state with AppSession.dismissFloatWindow() and denies overlays with ShadowSettings. It calls PlaylistManager.playList, finds the dialog fragment and clicks the button. For Allow, it grants the permission and cycles the activity through the system screen. It then waits for playback without any tap. Next it backgrounds the activity and sends the notification's third action intent (Next) to the service through onStartCommand. Finally it waits until the notification title is "Open Road" and the second action reads "Pause". A small helper that reads the notification by ServiceUtils.NOTIFICATION_ID keeps this readable.